When a user grants only coarse location on the login screen, location is never set up. The permission result handler demands both fine and coarse, but the check elsewhere already accepts either. The login screen, and the main screen likewise, should accept coarse alone.

In LoginActivity's onRequestPermissionsResult for MY_PERMISSION_REQUEST_LOCATION, presenter.setupLocation() runs only when grantResults has more than one entry and the first two are both PERMISSION_GRANTED. checkOrRequestForLocationPermission, though, treats either fine or coarse as enough. So a user who picks "approximate" gets nothing until the next launch. The fix is to proceed when any entry in grantResults is granted. I use any rather than indexing a fixed position, so the order of the requested permissions does not matter. An empty array from a cancelled prompt still falls through, since any over an empty array is false.

MainActivity has the same both-granted check before proceedSettingUpLocation and needs the same relaxation. Geofences need fine location, so the main screen has to cope with a failed add under coarse only. It should not mark PREFS_IS_GEOFENCES_ADDED true; that part probably needs a look in other code. Tests should deny both permissions, then grant coarse only and deliver denied/granted results. After that, the presenter's locationRequest should be set, and on the main screen no fences should be registered and the flag should read false.